The topic detail screen's layout now names its rank and product visibility flags with an "is" prefix, to match the project's boolean naming style. This activity still sets the old names, so it no longer builds and the rank and product areas can't be revealed once data loads.

Right now `onRankUsersLoaded` and `onProductsLoaded` reveal their areas by setting `binding.showRank` and `binding.showProducts`, and only when the list is non-empty. A null or empty list leaves the area hidden, and for products no SnapHelper gets attached. The layout variables behind those properties are being renamed with an `is` prefix. The generated binding class will probably then expose `setIsShowRank` and `setIsShowProducts`, which Kotlin reads as the properties `isShowRank` and `isShowProducts`. The old property names will no longer resolve.

The fix is to switch both assignments to the new names. I'm not adding a compatibility alias, because the binding is generated from the layout and one name is enough. The non-empty checks, `showRankIcons`, `productAdapter.setNewData` and the posted `setupSnapHelper` call all stay as they are. I still need to look for other layouts or activities that bind the old variable names. A test should confirm that a non-empty list makes each area visible and that an empty or null list keeps it hidden.